Several state fields in the game screen class have names that say the opposite of, or something other than, what they hold. That makes the death, enemy-spawn, one-time-message and HUD-redraw logic hard to follow and easy to break. One field called "kills" tracks the death counter. One called "AI mode" picks which kind of enemy the spawner makes. One called "level done" records whether a tutorial or story message has been shown. A "dirty" flag is zero exactly when the HUD still needs drawing. Rename these so each name matches its meaning. Game behaviour must stay exactly the same.

The game screen keeps a lot of loose static state, and four of its names mislead whoever reads the code. In updateDeath, stats[4] is incremented and then compared with lastKills. When the two differ, the code plays music 5, stores the new value and starts the flash timer. So that field remembers the last death count the game reacted to, not a kill count. aiMode is set from command - 600 in the script handler. After renderFrame it chooses between spawnEnemy(false), spawnEnemy(true) and a random choice. It has nothing to do with AI behaviour; it is the spawner's mode.

levelDone is a 24-entry int array indexed by message number. showMessage returns early when the entry is above zero, and otherwise sets it to 1 and starts the text box. Entries also go through a third state. Setting a checkpoint promotes every 1 to 2, and reloading the chapter script drops every 1 back to 0. So messages seen since the last checkpoint can appear again after a restart, while messages seen before it stay suppressed. The name "level done" hides all of this. messageShown describes it, as long as I keep the three values as they are.

hudDirty is the worst of the four because its sense is inverted. drawHud repaints the HUD panel only when the flag is 0, then sets it to 1. Every other site writes 0 to force a repaint. Those sites include the powerup change, the text box, the status path, resetLevel, the pause-menu resume and the loading reset. A reader who sees "dirty = 0" will think no repaint is needed, which is backwards. I could flip the meaning so that 1 means dirty. That would touch every write and the one test in drawHud, and one missed site would silently leave a stale HUD or force a redraw every frame. Renaming it to hudDrawn keeps every value and comparison as it is, and "drawn = 0" then reads correctly as "not yet drawn". I am also keeping it a byte. Turning it into a boolean would be a separate change with no payoff here.

For the same reason, messageShown stays an int array rather than becoming booleans, since the state 2 matters. lastDeaths stays a short and keeps its cast from stats[4]. The death flow still bumps the counter while flashTimer <= 0 and only reacts when the value has changed. spawnMode keeps its numbering: 0 means off, 1 and 2 force one enemy kind, and anything else is random. So command - 600 still maps onto the same behaviour.

Every reference has to move together. The declarations, the allocation and zeroing loop in the menu setup case, showMessage, the loading reset, the chapter-load loop, the checkpoint loop, resetLevel, the script command handler, the pause resume, the text-box and status paths, and drawHud itself all change. The fields are package-visible statics, so I still need to search the rest of the project for outside references before calling the rename complete. The compiler will catch any I miss.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. A message shown once must not show again. Restarting the chapter script must re-enable messages seen since the last checkpoint but not older ones. Each new death must play the death music exactly once. A spawn command must produce the expected kind of enemy. And the HUD must repaint after each forced reset and not on every frame.